When the splash screen refreshes the model list from the server, the local price table is emptied before the download starts. A failed or partial download therefore leaves users with no models, or only some of them. A failed refresh should keep the previous models intact and tell the user the models could not be loaded.

Today deleteAll opens the database, deletes every row in price_table and then closes it. SplashScreen calls it before it even starts the HttpAsyncTask. GET then inserts row by row, and a JSON parse error or a missing key part way through leaves the table empty or half filled. I want the delete and the inserts to be one atomic unit. To get that, DataSource needs beginTransaction, setTransactionSuccessful and endTransaction, which wrap Db the same way insert already does. deleteAll must stop closing Db, because closing it in the middle would break the open transaction. Its caller closes it instead, and I update the class comment to match.

In GET, the steps become open, begin, download and parse, deleteAll, insert all rows, then mark the transaction successful. endTransaction and close go in a finally block, so any exception rolls back the transaction and the old rows stay. A test should stop the server, check that BeforeLogin still opens and a toast appears, and check that the stored labels are unchanged.